Our data binding classes compare variable ids against hard-coded integers such as 1, 35 or 9. When the BR ids are regenerated or renumbered, these checks quietly stop matching, and variables get rejected or wired wrongly. The bindings need to stay correct whenever the ids shift.

Right now AboutUsActivityBinding.setVariable accepts only the id written as the literal 1 and casts the value to AboutUsActivity for setActivity. Any other id falls to the else branch. The literal only works as long as BR happens to assign 1 to activity. That number depends on the full set of binding variable names across the project, so adding one variable can shift it. The comment calling id 1 "the only variable" ties the code to the same assumption and should probably be updated too. The cure is to compare against BR.activity, which means importing com.talteto.ixlmath.BR. I keep the comparison inline rather than adding a local constant, because a copied value would go stale in the same way the literal does.

The same pattern exists in many other bindings: viewModel as 35, holder as 9, fragment as 8, presenter as 25, onTouchViewModel as 22. Each needs the same treatment. Where a setter also calls notifyPropertyChanged with the literal, that call has to change as well, so notification and acceptance always use the same id. A test should call setVariable with BR.activity and check it returns true and sets the activity. It should also call setVariable with another BR id and check it is refused.